Cross-sell lists sometimes contain empty entries when a cross-sell id is not among the loaded products, which can break whatever displays or processes them. Separately, non-alcoholic products get flagged as alcoholic when their id is a substring of an alcoholic product's id. Both should be fixed.

`loadCrossSellProducts` walks `crossSells.crossSellPidList`, parses each id with `Long.valueOf`, looks it up in `ProductMenuService`'s products map, and adds the result to `crossSellProducts` even when the lookup returns null. Any consumer then has to cope with null entries. I want a missing product simply skipped, and the doc comment updated to say so. The `NumberFormatException` for non-numeric ids stays as it is.

`isProductAlcoholic` turns `alcoholicProductIds` into a string and checks whether the id's digits appear in it. So id 12 matches if 123 is listed, and digits spanning a separator could match too. A real membership check on the collection fixes this. I need to confirm that the collection holds `Long` values, since the boxed long only matches `Long` elements, not `Integer` or `String`.

Tests should check that an unknown cross-sell id leaves no null in the list. They should also check that 12 is not reported as alcoholic when only 123 is listed, and that an exact listed id still is.